The "请稍候 / 正在连接服务器..." progress dialog on the detail screen vanishes almost immediately, before the record has loaded. Users see an empty, inactive screen and may act on it too early. The dialog should stay up until the record's data arrives and the buttons are set.

Right now onCreate sets up the buttons, shows progressDialog and calls loadIntentData. That method reads the extras (including WJBT), sets the title and calls startLoadThread. Then it dismisses the dialog straight away. The comment already admits the dismiss does not wait for the load thread, so the spinner closes as soon as the thread is started and never covers the network wait. The fix is to drop that early dismiss and let updateButtons close the dialog once the load has finished. I am not moving the dismiss to the end of startLoadThread, because that point is reached just as early.

The onCreate comment that says the dialog must come before loadIntentData needs rewording to match. I still need to check that updateButtons really dismisses the dialog, and that it does so on the UI thread. I also need to check the path where the load fails: if updateButtons never runs, the dialog will stay up, and only its cancelable flag lets the user escape. loadIntentData runs again after activity results, so I should confirm what shows the dialog on those reloads. The same pattern appears in the sibling info activities, so they should change together. A test should check that the dialog is still showing after loadIntentData returns and is gone once updateButtons has run.